Two start-up behaviours need fixing and pinning down with tests. First, when a newer app list is announced but its file cannot be unpacked, the app still records the new version, so the broken list is never fetched again and the old list is stuck. It should keep the old version and try again at the next start, once per start rather than in a loop, and record the new version only once its list is actually saved. Second, opening the home screen with an intent that selects a tab, such as messages, should really open that tab with its title.

Today AppsListDataMgr compares the stored version with the server's zip version and, when they differ, saves the new version straight away before calling downloadAppZip. The parser wraps the stream in a GZIPInputStream and swallows any exception. So a corrupt or failed download still leaves the new version recorded. Every later start sees matching versions and never asks again, and the device keeps whatever list it had, or none. The fix is to pass the new version into downloadAppZip and save it only when FileUtils.saveToData reports success, closing the stream quietly either way. I prefer this to rolling the version back on failure: with a rollback, a crash in between would still leave the wrong value stored.

The StartTest case has to pin that down end to end against the stub server. After the first start settles at "1", I serve version 2 with a broken file, call initApps, wait for at least one more fetch, and check that app_zip_v is still "1". Next I delete n_apps.cfg and call initApps again. The test expects exactly one further fetch and an empty stored version, which guards against a retry loop when no local list exists. I still need to confirm that this empty value is what initApps really produces on that path. Finally, a good version 2 must end up recorded as "2". The stub server probably needs a way to serve a broken list and to count app-list fetches. I wait for network idle before every count, so a late request can't slip past the assertion.

For the home screen, onCreate reads FOCUS_ID into focousTab before initTabs runs, and the analytics page name stays "home" whatever the extra says. The tab host and action-bar title apparently don't follow the extra. My plan is to read the extra into a local, let the tabs build on the home tab, and then call focusTab when the requested id differs. That should switch the tab, the title and the analytics page together, rather than setting the field early and hoping the views catch up. The extra is still used without a bounds check, so callers must keep it within TAB_SIZE - 1.

The second test builds HomePageActivity with TAB_MESSAGE_ID. It asserts that the TabHost's current tab equals that id and that action_bar_title reads "消息".